The graphicsLayer lambdas in ActionHandler cast their receiver to the opaque type w0.m0_2. That hides what the object actually is and makes the animation code hard to read and check. These blocks should cast to Compose's GraphicsLayerScope instead, the same as the other graphicsLayer blocks in the codebase, so readers can see plainly what receiver the layer lambdas work on.

In two branches of ActionHandler, the pulse animation and the offset/scale animation, the lambda argument is cast to w0.m0_2 and then checked with j6.m_2.f under the name "$this$graphicsLayer". After that, setters like z, m and n are called on it with values read from a0.q1_2 state holders. The check name tells me this object is the graphicsLayer receiver. Spelling the cast as androidx.compose.ui.graphics.GraphicsLayerScope says that directly. I'm using the fully qualified name rather than an import so each cast site is clear on its own, and it matches how the same rename is being done in GraphicsLayerBlock, GraphicsLayerEffect, SwitchLambda and the other layer lambdas.

I'm changing only the declared type of the local variable. The null check and the setter calls stay exactly as they are. For this to compile, GraphicsLayerScope has to expose the same short-named members (z, m, n and so on) that w0.m0_2 has, and the remaining references to w0.m0_2 elsewhere in the project still need a look. A test should confirm that the pulse and offset/scale animations apply the same layer values as before.